When an ExpandableTextView gets its text from the layout XML, that text is not handled correctly: the full text is not kept for expanding, and the collapsed text is not trimmed to `trimLength`. Text from XML should behave the same as text set in code.

TextView's constructor reads the XML text and calls `setText` before any of my property initializers run. My override then writes `originalText` and calls `displayText()` while `trimLength` and `isExpanded` still hold JVM defaults. After that, the `originalText = null` initializer runs and wipes out what was stored. So XML-supplied text probably ends up mis-trimmed, or lost for expanding. I can't move that call out of the superclass, so I need to tell when I'm being called from it.

A `private val constructed = true` stays false until the initializers reach it. While it is false, `setText` passes straight to super and doesn't touch my state. Then an `init` block placed after `trimLength` and `isExpanded` calls `setText(text)`. This runs the normal path once everything is set up. At that point `text` is the raw XML text, because the early call left it untouched. I'm choosing this over lazy or nullable tricks on each field because one guard covers every field `displayText()` may read. A test should inflate the view with `android:text` longer than the default trim length. It should check that the collapsed text is trimmed and that expanding shows the full original.